The basic-user project details test only checks that the menu has at least 12 entries, hedging for a Generation Monitoring item that would appear once a project is commissioned. Now that the shared test fixtures are being reworked, this test should pin the exact menu for the seeded project. That way a screen that is accidentally added or dropped fails the test instead of slipping through.

Right now the test opens the details screen for "Asha Patel Residence" and asserts `getItemCount() >= 12`. The comment lists twelve entries and adds Generation Monitoring "once commissioned". The loose bound means an extra menu row would go unnoticed. The seeded project is probably not commissioned in the fixtures, so the menu should be exactly the twelve listed items: Project Information through Make Payment. I'll assert `assertEquals(12, ...)` and drop the commissioning remark from the comment. I could instead add a separate check that Generation Monitoring is absent. But an exact count is simpler and also catches other unexpected rows. The existing per-row walk over the `screens` array already checks order and targets.

Once the bound goes, `assertTrue` should have no other use in this file, so I'll remove its import, after confirming nothing else calls it. The fixture rework touches other tests at the same time. The project list now holds two projects, and a "pump" search leads to project 303. There are two challans, and the challan PDF text is now "Delivery challan DC-301-01". The internal team list has six members, with the wanted co-worker at index 4. The offline-pairs check moves into the service test's wait.